The automation lanes widget no longer builds against the current widget and theme API. Its init still goes through the old base initializer, and the pin lane's style is cast to a toggle style type that the theme's pin toggle getter does not return. The widget should compile again, initialize like the other track widgets, and theme correctly.

In initLanes, AutomationLanesWidget calls super.initWidget(model) before initLanesBase(). The track header sibling, TrackAutomationHeader, is moving to initTrackWidget for track setup, so this widget should probably use the same entry point. Otherwise it stays on an initializer the base class likely no longer offers. I pass the TrackModel straight through, with no cast, because the parameter already has that type. I still need to check that AbstractAutomationLanesBase exposes initTrackWidget to subclasses.

In applyTheme, pinLane is styled by casting theme.getPinToggleStyle() to ToggleStyle. AutomationLanesTheme now returns unnamed.ToggleButtonStyle, so the cast has to name ToggleButtonStyle, and an import of that type probably needs adding here. I also need to confirm that pinLane.setStyle accepts it. The check box and add-lane button calls stay as they are. I do notice that showAllLane takes getPinCheckBoxStyle and addLane takes getShowAllLanesStyle. A test should build the widget from a TrackModel, apply a default AutomationLanesTheme, and check that the pin toggle ends up with the theme's ToggleButtonStyle.